Certificate extension printing and the related address formatting get their line separator and hex helpers from a second byte-helper class. The same jobs are already done by the buffer utility class the printer uses for its hex dumps. Keeping two homes for the same small helpers is confusing and lets them drift apart. I want those callers to rely on the one buffer utility, so that the second class keeps only plain whole-array hex conversion. The printed text of certificate extensions and IPv6 addresses must stay exactly as it is today.

Today CertExtensionPrinter builds every formatted extension with a StringBuffer and ends its lines with ByteUtils.NEWLINE, which is System.lineSeparator(). The same class already calls BufferUtil.toHexString for octet strings and AnyValue bytes, so it leans on two helper classes for what is really one concern, turning bytes and lines into text. ByteUtils also carries a ranged toHex(data, offset, length) that seems to exist mainly so CertUtil can print IPv6 groups two bytes at a time.

The goal is to shrink ByteUtils to its single whole-array toHex and stop using it for anything else. To do that I drop NEWLINE and the ranged overload from ByteUtils and fold the plain toHex loop directly over the array. Every caller then has to move. In this printer that means each anonymous formatter (policy OIDs, name constraints, policy constraints, extended key usage, CRL distribution points, access descriptions, the integer-valued extensions, the reason code) and each private helper (formatAccessDescription, the reasons formatter, formatTypeValues, formatDistributionPointName, formatBoolean/octet/integer, formatGeneralNames, formatGeneralSubtrees) switches to BufferUtil.NEWLINE. BufferUtil has to expose that constant with the same value as before, System.lineSeparator(), and I still need to look at how it is declared there. I am not reworking the formatting itself. The indentation strings, the separators and the StringBuffer usage all stay as they are, so this stays a pure move.

I could have kept NEWLINE in ByteUtils and only deleted the ranged toHex. But then the printer would still import two helper classes for text output, and the split would keep inviting new helpers into the wrong one. Another option is to inline System.lineSeparator() at every call site. That scatters the choice across dozens of lines, and a single named constant is easier to change later. So the buffer utility is the natural single home.

In CertUtil the IPv6 loop steps i by 2 from 0 while i < 16, and it needs the hex of two bytes at offset i. Without the ranged overload I plan to slice with BufferUtil.copyRange(address, i, 2) and hex it with BufferUtil.toHexString. Two details need checking before I trust that. The first is whether copyRange's third argument is a length or an end index; if it is an end index, the call is wrong for every group after the first. The second is letter case: ByteUtils.toHex produces lowercase digits via Character.forDigit, and if BufferUtil.toHexString emits uppercase, the IPv6 text changes visibly. Either one would alter output that users may compare against.

Beyond these two files, there are probably other references to ByteUtils.NEWLINE or the three-argument toHex elsewhere in the project, and each has to be found and moved, or the build breaks. The remaining whole-array toHex keeps its behaviour: same lowercase digits, same two characters per byte, same capacity hint.

For tests, I would pin the exact text of a few representative extensions. Good candidates are one with general names, one with name constraints and subtrees, one with a reason code, and one with access descriptions, with expected lines joined by System.lineSeparator() so they hold on any platform. For CertUtil, a known IPv6 address should render as eight colon-separated groups of four hex digits with the same case as before, including groups that are all zeros. A small check that ByteUtils.toHex still gives lowercase output for bytes at and above 0x80 guards the rewritten loop.